The base activity for live and playback video no longer builds against the current decoder, drawer, sync manager, RTSP handler and connection controller APIs. The live-status poll task, which lives outside the activity hierarchy, also cannot reach the activity's live-status request and callback. This breaks live view, playback, pinch zoom, status polling and the DDNS reconnect path. I want the activity compiling and behaving as before against these APIs. The DDNS reconnect should rebuild the connection with the vendor-appropriate setup, so a reconnected DVR is handled like a fresh Sequrinet connection.

The activity reads the drawer, decoder and sync manager through Java-style accessors: getMode, setMode, setTouchingFlag, setViewCenterX and Y, setRatio, getTotalRatio, setProgressbarIsShown, getSyncManager and setCurrentViewCount. The collaborators now expose these as Kotlin properties, so I switch every call site to property access: drawer.mode, drawer.touchingFlag, drawer.syncManager, decoder.currentViewCount and the rest. This is a mechanical change. Each read and assignment keeps the same value and condition. Pinch zoom still enters mode 1 only from mode 0. The ratio is still zoomScaleFactor + (zoomScaleFactor - 1) * 2, and the zoom slider mapping is unchanged. LiveViewActivity needs the same treatment for decoder.currentViewCount and its PTZ flags.

The live-status poll task is a plain TimerTask that holds a VideoPlayBaseActivity. It is not a subclass, so Kotlin's protected hides requestLiveStatusData and getCallbackLiveStatusData from it. I could move the polling logic into the activity, but the timer task already exists and LiveViewActivity creates it. Widening these two functions to internal is the smallest fix that keeps them out of the public API. conn and ddnsModified get the same treatment, probably because helpers in the same module read them; I still need to confirm who uses them. The poll task must call getCallbackLiveStatusData() explicitly, because a Kotlin function is not reachable through property syntax.

Several overrides no longer match their interfaces. S1SdkHandler's frameCntReceived and responseHandler, and the listener's onRtspTaskFrameReceived, receive platform or nullable types, so their parameters become IntArray?, Response? and RtspSort?. None of these bodies dereferences the parameter, so accepting null changes nothing. decoder.outputQueueBitmapData is now nullable. At both put sites I assert it with !!. Silently skipping the put would hide a decoder that was never initialised, and a crash there points straight at the bug. nfAuthChecker.update wants a Map<String, String>, but the params map holds String?. I cast it, noting that ITX.loginUser or loginGroup being null would still slip through as null values.

The sync manager calls back into its source for playback direction on every check, not once. The old code did this with an anonymous object overriding isForward(). That override shape no longer fits the SyncSource type. I replace it with a small named source that wraps the task and returns task.isForward on each query. That preserves the "ask every time" behaviour, which matters because the user can flip direction mid-stream.

In the DDNS reconnect path, ConnectController now builds these connections through setConnectionForSequrinet, which takes one more integer argument. I derive it from vendor: 3 for "58", "65", "115", "65A" or a null vendor, and 1 otherwise. Treating null as the first group keeps unknown vendors on the same path those codes take. I need to check that this matches how the controller's other callers pick the value. The rest of the reconnect stays as it is: the prev fields passed, the null check on connCtrl, and the handling of the returned connection.

Tests should pin down four things. First, the poll task triggers requestLiveStatusData with the activity's callback only when ITX.deviceType is not 4. Second, the sync source reports the task's current direction after it changes. Third, the vendor mapping returns 3 for the four listed codes and for null, and 1 for anything else. Fourth, a pinch from mode 0 sets mode 1, sets the touching flag and sets the view centre to the midpoint of the two fingers.